Meal plans are wrongly classed as past or future once the app has been running for a while. The "today or future" check compares against a moment fixed when the date utilities first load, not the actual current time. It should always use the real present moment.

Right now `MealPlanningDateUtils` holds a `private val today = Calendar.getInstance()`. Because it is a property of a Kotlin `object`, it is set once, when the singleton first loads, and it never changes after that. `isDateTodayOrFuture` parses `plannedDate` and returns true if the date `isToday()` or falls `after(Date(today.timeInMillis))`. In a process that stays alive past midnight, that stored instant falls further and further behind. So a planned day that is already in the past, but still later than the stale instant, is counted as future. The doc comment even describes "the instant held in today", which states the stale behaviour as if it were intended.

The fix is to take the current instant at each call, with `Date()`, and then remove the field. I could also refresh the Calendar on each call, but nothing else in the shown code reads `today`, and a fresh `Date()` is simpler. I should still check whether anything else in the file uses it. The `isToday()` branch still handles today at any hour, including times earlier than now. A test should pin down a past day, a future day, and today. Ideally it also shows that the result does not depend on when the object was first loaded.